SpeechResultListener reaches Kotlin collection helpers through several split facade classes: CollectionsKt, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Other files are being moved onto the single kotlin.collections.CollectionsKt entry point. This listener should follow suit so that collection calls are consistent across the codebase, with no change in how speech candidates are scored.

Today the candidate-scoring loop tokenizes each candidate with SpeechBridge.tokenize. It presizes a HashSet using MapsKt.mapCapacity over collectionSizeOrDefault(list, 12), taken from CollectionsKt__IterablesKt, and fills it with CollectionsKt.toCollection. It then counts the target words found in the set, guarding the counter with throwCountOverflow from CollectionsKt__CollectionsKt. Each helper is reached through a different facade. That is the inconsistency: the sibling files now import or fully qualify kotlin.collections.CollectionsKt and call their moved collection helpers through it.

I plan to collapse the three imports into one kotlin.collections.CollectionsKt import and route collectionSizeOrDefault, toCollection and throwCountOverflow through it. The default of 12 and the duplicate-word semantics stay untouched. I keep MapsKt from C4, because HintBuilder still imports its map helpers from there. A test should confirm that the match count for a candidate with repeated words, and for an empty targetWords list, is unchanged. It should also confirm that the class still compiles against the single facade.